The painting-status database helper reads poorly. Every query method builds its filter in a local map named only after its type, so nothing says that the map holds the field-to-value conditions passed to the ObjectBox query. The two single-item lookups also cast an element of an already typed list to the type it has. Sibling helpers, such as the favorites box, have the same naming problem. I want these methods to say what they do, with the same queries, results, counts and null returns as now. Future edits to the query code are then less error-prone.

Each method in OilPaintDBHelper follows the same pattern. getCompletedCount, the completed-list getter, getInProgressCount, the in-progress-list getter, getPaintItem and both queryPaintingItem overloads build a HashMap<Property, Object>. They put one or two entries into it, keyed by PaintingStatusItem_.status or PaintingStatusItem_.itemId, and hand it to ObjectBox.getListByCondition with PaintingStatusItem.class. The map is always called hashMap. That name describes the container and not its role, which is the set of equality conditions for the query. When both status and itemId go in, as in the two-argument queryPaintingItem, the name says nothing about what is being matched.

The fix I have in mind is a pure rename of that local to something that states its role, done the same way in every method. The same rename goes into the favorites helper, whose getThemeById and getUserFavorite build the same kind of map, so both helpers read alike. I am not pulling the map building into a shared private helper, even though the repetition suggests one. Each map takes three or four lines to build, the filters differ in their keys and values, and a helper would hide which property is queried for a small gain. A rename keeps the change obviously free of behavior change and easy to review.

The other wart is the cast in both queryPaintingItem overloads. The result is already declared as List<PaintingStatusItem>, so casting result.get(0) to PaintingStatusItem does nothing and suggests the list might hold something else. I will drop the cast. This compiles to the same thing and leaves the size check untouched. Those methods still return null unless exactly one row matches.

I have to keep the edge cases exactly as they are. The count methods return result.size() only when the result is non-null. The list getters return null early when ObjectBox.get() is null and otherwise pass the query result through. The single-item lookups call result.size() without a null check, so a null result there would throw just as it does today. That inconsistency probably deserves its own look later, but a naming cleanup should not quietly change it. The status strings "completed" and "inprogress" and the property keys also stay the same.

Alongside this I am cleaning up nearby code in the same style. The favorites helper can replace its inline id string and the magic source numbers 1 and 2 with named references. The generated-looking cursor for PaintingStatusItem has locals named str and sc, and a slot id variable __id2_ that sits oddly next to __id2. I will give those names that match what they hold, such as pickColor, savePath and a sequential id. The values passed into the collect calls, and their order, must stay the same. Any other callers of getListByCondition are worth a quick check for the same naming, but nothing there needs to change for this to compile.

A test should pin down behavior rather than names. Seed a store with items in both statuses. Then check that the completed and in-progress counts and lists return exactly the seeded rows. Check that queryPaintingItem(itemId) returns the single match and returns null when there are zero or two matches. Check that the two-argument overload matches only when both status and itemId agree. Running it before and after the cleanup should give identical results.